Several places in the app check API levels against bare numbers like 26, 33 and 28, and fetch system services with bare strings like "clipboard", "activity" and "input_method". This is hard to read and easy to mistype. The code should use the platform's named constants instead, with behaviour unchanged.

In NotificationModule, createNotificationChannel guards channel creation with SDK_INT >= 26, and provideClipboardManager fetches the service with the literal "clipboard". The comments already say what these mean: API 26 is when channels appear, and "clipboard" is Context.CLIPBOARD_SERVICE. So I will use Build.VERSION_CODES.O and Context.CLIPBOARD_SERVICE. Both are compile-time constants with the same values, so the comparisons and lookups do not change. The same cleanup applies to ProcessFinder (TIRAMISU, P, ACTIVITY_SERVICE), FilePickerActivity (TIRAMISU) and SignUpFragment. In SignUpFragment the showSoftInput flag 1 also becomes InputMethodManager.SHOW_IMPLICIT, and Context needs an import there.

I am only swapping literals for their named equivalents. I am not changing the bounds, the null and instanceof handling, or the raw importance value 3 passed to NotificationChannel. Because nothing changes at runtime, existing tests should pass unchanged. A useful check is that channel creation still happens exactly at API 26 and above, and that the clipboard lookup still resolves.